There is no automated check that cloning a product's composition works. The operation should copy the composition of formula 1 into formula 2 for every product in the selected range, keep the same process, and multiply each component quantity by the given factor, all without changing the source composition. A regression test is needed so that this cloning behaviour stays reliable.

The test class already covers saving compositions through getCGS1010BO().gravarComposicao and has helpers for creating items, compositions and components (item, composicao, componente, componentes). Nothing in it yet exercises getCGS1010P1BO().clonarComposicao, which receives a mode, a ParametrosWhere filter on the product range, a source formula, a target formula and a Decimal multiplier. I want a test that creates a product R1 whose composition uses two components, RA with quantity 2 and RB with 0.25. It then clones formula 1 into formula 2 with a factor of 2, filtering ab50codigo on R1 only, and loads the result with getAb76DAO().findByUniqueKey(id, 2).

The checks cover several points. The cloned Ab761 keeps the same process (ab73id). There are exactly two cloned components. Their quantities are 4.0 and 0.5, which also shows that the fractional quantity is scaled correctly. The original composition still has two components, and its first one is still 2.0, so I can tell the clone does not change the source. I compare with compareTo because the quantities are decimals. The meaning of the first argument (1) is unclear to me, and I still need to check what it selects in the BO.